The save screen for ID photos opens the chosen image from a content URI and decodes it into a bitmap, but it never closes the input stream. Each visit leaks a file handle or provider connection. The stream should be released once decoding finishes.

Right now ZJZ_SaveActivity passes the result of getContentResolver().openInputStream(myUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It is held open until the garbage collector gets around to it. That is wasteful for a content provider and can eventually exhaust descriptors. The only thing caught is FileNotFoundException, which is all openInputStream declares.

I'll keep the stream in a local, decode it, and call close() on it. Because close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. A finally block or try-with-resources would also close the stream when decoding throws. I'm staying close to the current structure, though, and try-with-resources may not fit the project's minimum API, which I still need to check. If openInputStream returns null, decodeStream returns null and the close() call would throw, so that case still needs a look. A test should confirm that the person bitmap still decodes from a valid URI and that the stream is closed afterward.